The test stub servers duplicate the same plumbing. SocialServer has its own copies of two routines that AuthServer already contains. One encodes a picture as a PNG and sends it with the image/png content type. The other parses a URL-encoded query string into a map. The two copies can drift apart. I want a single shared version of each that both servers use, with no change to what either server returns.

SocialServer builds a transparent sprite whose size depends on the provider count. It writes the sprite to a ByteArrayOutputStream with ImageIO, adds the image/png header, sends a 200 with the buffer's length, and copies the bytes to the response body. AuthServer's captcha handler does the same steps for a fixed 60 by 20 RGB image. Its form reader splits on "&", keeps pairs whose "=" comes after position 0, and URL-decodes key and value as UTF-8. SocialServer's query helper repeats that loop over the raw query. Both are stub servers in the same package, so I'm pulling the shared parts out into public static helpers on AuthServer instead of creating a new utility class: replyPng(exchange, picture) and decode(text). The captcha handler and form() then call those helpers. SocialServer can then drop its ByteArrayOutputStream, OutputStream and URLDecoder imports.

One edge case needs care. SocialServer only parsed when getRawQuery() was non-null, but decode expects a string. So query() returns an empty HashMap for a null query and calls decode otherwise. form() must still add the "path" entry and record the form in posted under the lock after decoding, so decode should return a mutable HashMap. A test should check that the sprite response is still a PNG whose height is max(1, (size + 10) * count). It should also check that the captcha is still a 60 by 20 PNG. Query parsing should still drop pairs without a key and still decode escaped values. A missing query should give an empty map.